The binding class for item_np_reminder_switch, along with sibling binding classes such as ShimmerFeedBinding, FragmentAccessCodeBinding and FragmentAccountBinding, imports DataBindingComponentHolder, NonNull and Nullable from a package named "unnamed". These references do not point at the standard data binding and annotation libraries the project uses. The bindings should resolve against those libraries so that the module compiles and its bind and inflate entry points work as expected.

At the moment ItemNpReminderSwitchBinding pulls DataBindingComponentHolder, NonNull and Nullable from the unnamed package. Three static convenience methods call DataBindingComponentHolder.getDefaultComponent(): bind(View), the inflate overload taking a root and attachToRoot, and the single-argument inflate(LayoutInflater). The class already imports androidx.databinding.ViewDataBinding, so the right home for the default component is androidx.databinding. I am changing the component calls to DataBindingUtil.getDefaultComponent() and taking the annotations from androidx.annotation. The method signatures and parameters stay exactly as they are. Only the class and package being referenced change, so the deprecated overloads that accept an explicit component should need no edit. I am not adding a local holder class to keep the old name. That would only hide the bad imports behind a shim.

The same three imports and three call sites show up in ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding and probably other bindings, so I am making the same edit in each. Some comments still name DataBindingComponentHolder, for example in FragmentAccountBinding and ShimmerAccountBinding, and those probably need rewording too. A build is the main check that every reference resolves. A test that inflates the layout and then binds an existing view should confirm that both paths return a non-null binding.